Shared Gson access is split across several differently named accessors in different packages. This RTT room holder reads its readings JSON through one of them, while other code uses others. Callers should all go through one shared Gson holder, so that parsing stays consistent and the duplicate accessors can be retired.

RTTRoomHolder rebuilds an RTTRoom only when both the stored string and readingsJson are non-null. It parses readingsJson into RTTReadings with GsonProvider.getGson() from the json package, and it returns a room only if parsing gives a non-null result. Elsewhere, ClientFactoryKt used a GsonProvider in the gson package, and ThrottledNotificationsKt used GsonUtils.getGson2(). GsonHolder in com.fenvolia.taskerm.gson already lazily holds the plain instance and the pretty-printing one. It is getting a getGson2() accessor and a short get() alias, so it can serve every caller.

I'll point this file at GsonHolder.getGson() and keep the null checks and control flow as they are. I'm not writing a forwarding shim in the old provider, because that would keep two names alive. The plain, non-pretty instance is the right match for parsing here. Once every import is moved, the json-package GsonProvider probably has no users left, but that still needs a project-wide check. A test should confirm that a stored readings JSON still round-trips into the same RTTRoom, and that a null readingsJson still skips building a room.